Fragments across the app still read view model data through Java-style getter and setter calls such as getStandingOrderType() and getSharedEffects(). The view models now expose these values as Kotlin properties, so the call sites should read them as properties. This keeps the code idiomatic and lets it compile against the updated view models.

In this fragment, three places go through view model getters. The tracking map builds "tipo_envio_programado" from getStandingOrderType().toTrackerTag(). observeState collects getSharedEffects() in the view lifecycle scope. updateStandingOrders switches on getStandingOrderType() to pick tab 0 for PERIODIC and tab 1 for SCHEDULED. The view models are moving to property-style access, so each of these becomes a plain property read: standingOrderType and sharedEffects. Behaviour should not change. The tracker tag, the effect collection scope and the tab mapping all stay as they are. The one thing I still need to check is that sharedEffects hands back the same flow instance on every read, rather than building a new one inside a custom getter.

The same rename runs across many other fragments, covering state, transferDetail, permissionsState, alias and others. Setters become assignments, for example scaFlow and operativeKey. MyBusinessContainerFragment keeps one getState() call, so I should not rename everything blindly. Each site needs to match its own view model. The compiler will catch any mismatch. A test should confirm that periodic and scheduled lists still reach the correct tab and that the tracker still sends the right type tag.